The mod's player variables, diaryRead and made_in_heaven_notifications, are unreliable. They do not survive a save and reload, because the player capability is never written to disk. They are also lost on respawn. A client that joins also never gets the world's Made in Heaven settings or its own player variables until something happens to change them.

The wanted behaviour has three parts. A player's variables should persist through a respawn and through a save and reload. On login, the client should receive the current world and player variables. Otherwise settings like notifications and sound toggles silently reset or show stale state.

Right now PlayerVariablesProvider implements only ICapabilityProvider. Forge attaches it to non-fake players through AttachCapabilitiesEvent and hands out the PlayerVariables instance through getCapability. Forge only saves an attached capability when the provider is serializable, so diaryRead and made_in_heaven_notifications never reach the player's save data. Nothing subscribes to PlayerEvent.Clone either. After death, the new ServerPlayer starts with a fresh PlayerVariables, and a client logging in gets no SavedDataSyncMessage for WorldVariables and no player-variable sync.

The code already points to the fix. PlayerVariables has writeNBT and readNBT, and there is a syncPlayerVariables method. I'll make the provider implement ICapabilitySerializable<CompoundTag>, with serializeNBT and deserializeNBT delegating to those methods. That is the idiomatic Forge route, and Forge then persists the capability under the provider's key. The alternative would be to stash the fields in the player's persistent data by hand, but that duplicates what the capability already models.

I'll add an event-bus subscriber with two handlers. On PlayerLoggedInEvent for a ServerPlayer, it sends SavedDataSyncMessage with WorldVariables.get(level) to that player only, then calls syncPlayerVariables. On Clone, it copies both fields from the original to the clone and syncs the clone. On Clone, the original has probably already been invalidated, so its capabilities may come back empty. I'll call revive() on the original before reading. Both lookups fall back to a new PlayerVariables with orElse, so a missing capability won't crash, though a real miss would quietly copy defaults. That applies for instance to a fake player, which gets no provider.

Each command step in the command tests' expected output gains a network line. CommandsTest currently asserts exact step text, and now each command step there shows a "[network] Dev's client <- SavedDataSyncMessage" line before the chat line. That is odd, since it comes from the command, not from login. It probably reflects how those commands already push world variables, or how the harness captures steps. I need to check it while updating those expectations rather than assume.

In the server-side test I want three things pinned down. First, posting PlayerLoggedInEvent for the test player flips the client's view: set MiHStageSound on the server's WorldVariables, check the client level doesn't have it yet, then check it does after the event. Also set made_in_heaven_notifications false on the server player and see it false on the client player. Second, posting Clone with a freshly constructed ServerPlayer carries diaryRead over. Third, for the save path, I'll get two providers by posting my own AttachCapabilitiesEvent and pulling the one keyed "timelesspower:player_variables". Then I set values in one, run serializeNBT into the other's deserializeNBT, and check both fields round-trip.

Since these tests mutate shared server state, each one should reset the fields it changes, like notifications back to true and diaryRead back to false. That keeps later tests from seeing leftovers. The cast to ICapabilitySerializable in the helper also confirms that the provider really became serializable, which is the actual root cause of the save loss.